The content provider's single-row addresses do not behave as expected. A playlist, favourite or bookmark URI with an id on the end should read, update and delete just that one row. Today they probably ignore the id or do not act on the right row, so renaming or removing one playlist or bookmark through the resolver is unreliable, and other tables may be touched. Separately, a playlist favourite whose artist name is empty should still be listed and keep its place when the playlist is reordered. Both fixes should be covered by tests.

The provider exposes collection URIs for playlists, favourites and bookmarks, which the tests already use through MySql helpers such as createPlaylist, moveToPlaylist and addToBookmark. What still needs a close look is the single-row form, where an id is appended to MyProvider.PLAYLIST_URI, FAVORITE_URI or BOOKMARK_URI. I expect the matcher or the query, update and delete branches for those forms to be missing or to drop the id. If so, a call on one row either fails or hits the whole table. Nothing in the test suite exercises this today, so the gap has gone unnoticed.

The fix belongs in the provider. For each item URI, the last path segment has to become a selection on the right key, combined with any selection the caller passes. Callers could work around it by always using the collection URI with their own where clause. I would rather not, because the item URI is the standard resolver contract and the provider already advertises those base URIs. The favourite case needs care. Judging by how the test will use it, its segment is the track's id, not a row id: only one favourite exists, and asking for "5" must return "Song 5". Playlists and bookmarks, by contrast, are addressed by row id, which is 1 for the first one created.

To pin this down I want one test that sets up two playlists, one favourite and two bookmarks under Constant.Pages.SC_GENRE. A small helper will query a URI sorted by a column and return the row count followed by the values in order. That gives a single string that is easy to compare and that catches both extra and missing rows. Through the resolver, the test will read playlist 1 and the favourite by track id, rename playlist 1 to "Hill", and then delete it. Update and delete must each return a count of 1, and the collection must show exactly what is left: first "Hill" and "Sea", then only "Sea". Sorting by the column keeps the expected order independent of insertion order.

The bookmark half repeats the same steps: rename the first bookmark to "Blues", then delete it, leaving only "Jazz". Afterwards the playlist table is checked again and must still hold just "Sea". That last check matters because a provider that sends an item URI to the wrong table, or drops the where clause, would pass the bookmark checks while quietly damaging playlists.

The reorder test needs widening for the second fix. A track with an empty artist name probably gets filtered out or fails to render when playlist items are built. So in reorderedPlaylistKeepsItsOrder, tracks 1 and 2 get artist "Ann" and track 3 gets an empty name. The existing order assertions then have to hold with that blank entry still in the list, which covers the blank-artist case without a separate test. Whatever query or adapter code drops or breaks on blank artists still needs to be found and fixed.

The test file also needs imports for ContentResolver, ContentValues, Uri and Constant. The helper uses try-with-resources so each cursor is closed. One edge case I am relying on is that playlist and bookmark ids start at 1 in a fresh database for each test, as the existing setup appears to give. If that assumption fails, the hard-coded "1" has to come from a query instead.